The toolbar content lambda casts its composer argument to an unclear type, R.q_2, instead of the real Compose Composer. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving to real Compose types. It should use the proper runtime type.

ToolbarContent.invoke takes an untyped composer and changed flag, then switches on caseIndex. Case 0 shows the CSV column list, and every other case shows the back arrow. Both branches cast composerArg to R.q_2 and check whether the low two bits of changed equal 2 and composer.x() is true. If so, they call composer.L(). R.q_2 is a name that says nothing. Other UI files, such as ChipRowContent, UiHelpers and AppComposables, are switching the same parameter to androidx.compose.runtime.Composer and R.m_2.a to Composer.Empty. Leaving this class on the old name would keep two names for one type.

So I import Composer and change both casts. The skip logic and the calls stay exactly as they are, so behaviour should not change. I will probably keep Function2<Any?, Any?, Any?> instead of typing the signature, because callers may depend on the erased form, though that still needs a look. A test should confirm that both branches still skip when the flag bits are 2 and composer.x() is true.